The AB74215 episodic thematic treatment type builds its interface list from chained references that other treatment types are dropping. For MeasurementReported, ParentalGateResult and ControllerCharacteristics it should use the same interface definitions as its siblings, so every treatment exposes consistent interfaces.

Right now the AB74215_PinotEpisodicThematicEntityTreatment builder gets three of its interfaces through nested calls: MeasurementReported.CompositeMetrics.getMetric(), ParentalGateResult.diff.putMetric() and ControllerCharacteristics.getMetric.set(). Most other treatment builders are switching these same three to MeasurementReported.calloutsMetric, ParentalGateResult.type and ControllerCharacteristics.metric. If this builder keeps the old chains, it could end up referencing a different interface object than its siblings, or stop compiling if those chains go away. So I change these three entries and keep the same list order.

I only change these three entries, because they are the ones this builder shares with the migration. getData, PlayerAccessEventType and resetPreferredLanguage keep their current CompositeMetrics chains, as they do in the other builders for now. Other treatments need the same update, and some of them also swap SimpleOperation, PushCredentialsRequested and PlayerTransferInfo. A schema test should check that the built type lists these interfaces by the same names as the sibling treatments.